A JMX client, such as the web monitor, cannot read per-container figures like MaxServantNum from the publisher today. Each publish container should be readable under the "xpush" domain, numbered from 1. Stopping and restarting in the same process, as the monitor's reload does, must keep working.

Today the container registers itself under ObjectContainerName, built from nameString, and only that name is removed again in stopService. The monitor reads the "xpush" domain, though: the publisher and provider are getting xpush:type=... names next to their X-PUSH ones. So I leave the existing registration alone and add a separate XpushContainerService. It holds a back-reference to this container and is registered as xpush:type=xpush_Container_monitor,name=container#N. Exposing this object under a second name would not be enough, because its interface would need the monitor-facing attributes. N is the digits pulled out of nameString plus one, since the internal numbering is probably zero-based. A nameString with no digits would make parseInt throw during start, so it is worth checking that names always carry an index.

stopService also has to unregister objectMonitorName. Otherwise a second start in the same JVM fails with an already-registered name. A test should start the server with JMX on, connect over RMI and read MaxServantNum from container#2. Then it should stop, start again and read it once more.